Our code wraps SVGA entities in a home-grown drawable from the media loader package, while the SVGA player library ships its own drawable for this. The VIP level adapter and the other SVGA call sites should use the library's drawable directly, so there is a single drawable type to maintain.

When VipLevelAdapter builds the still badge, it creates an off-screen SVGAImageView. It wraps the entity in app.media.loader.SvgaDrawable, steps to frame 0 and draws that frame at a fixed square size. Only the construction matters in this file: the drawable is built from the entity and handed to setImageDrawable. So switching to com.opensource.svgaplayer.SVGADrawable(entity) means changing the import and the constructor name. The runCatching guard, stepToFrame(0, false) and the stableSizePx and entity.e checks stay as they are.

The work is more than the adapter because every SVGA consumer should move to the same type. The cache objects, the entity applier and the preview holder build or cast the drawable too. Where code reads members, the names probably differ from our wrapper's: the library seems to expose videoItem and a cleared property, where we had videoEntity and setCleared. Those call sites need checking one by one. A test should confirm that the rendered badge bitmap keeps the same fixed size for every level.